Dispatching a received request-upload message to handlers can crash with a null pointer when a handler's weak reference is cleared by garbage collection between the liveness check and the call. Every live handler should still be notified reliably, and cleared ones skipped without failing.

Right now the loop over mReceivedMessageHandlers calls handlerWeakRef.get() twice: once to check it isn't null and again to invoke onReceivedRequestUploadMessage with message.getSender(). A WeakReference can be cleared at any moment, so the referent may be collected between those two calls. The second get() then returns null and the dispatch throws. Given the existing comment that the message is logged after dispatch, a throw here also means no log entry.

The fix is to call get() once into a local strong reference, which keeps the handler alive for the duration of the call, and null-check that local. A null weak reference in the list is still tolerated. Sender handling and the post-dispatch logging stay as they are. Other handler loops in the project probably use the same double-get pattern and are worth a look. A deterministic test is hard because it depends on GC timing. At minimum, a test should check that a list holding a cleared reference and a null entry still delivers the sender to every live handler.